The home screen's featured carousel is configured in one place under one set of view names. Its page-change handling, which loops from the last page back to the first, updates the title under the carousel, and moves the dot indicator, reads the binding under a different set of names. The two sides do not clearly point at the same views, so the carousel's looping, title and dots can fall out of step with the pager that was set up, or fail to build against the current binding. All home-screen code should refer to the featured carousel's pager, title and indicator by one consistent set of names.

The page-change callback does two jobs. In one branch it reads the pager's current item. If that item equals the adapter's last index (`items.size() - 1`), it jumps to item 0 without animation. If the current item is 0, it does further work with the adapter. In the other branch it sets the text view from the adapter, and with no adapter it sets the text to null. Then it moves a `CustomIndicator` that always cycles over 5 dots; per the comment, position 7 lights dot 2. All of this goes through `HomeScreenBinding.viewPager`, `hintText` and `pageIndicator`. The setup code in the home callbacks configures the same carousel through `vpRecentMovies`: it sets the offscreen limit, the page transformer and the adapter, and it registers this very `HomePagerCallback`. So one pager goes by two names across files, and the title and indicator names are just as generic. That is the root of the mismatch.

I want a single naming for the featured carousel: `heroPager`, `heroTitle` and `heroIndicator` on `HomeScreenBinding`. Every reader then uses those names, both in this callback and in the setup code, which also moves to `heroPager`. One option the codebase already suggests is to keep the old fields and add aliases pointing at the same views, the way `ImageTabsBinding` exposes `sortIcon`/`liveTvIcon` for `nextButton`. For a single screen that leaves several names for one view, which is how this confusion started, so I would rather rename outright. The binding class itself has to change to expose the new fields. Every other reference to the old names also needs a look, probably in the fragment and any layout-inflation code.

The logic here stays as it is. The null checks on each view remain, the wrap-to-zero with `setCurrentItem(0, false)` remains, the null-text fallback remains, and so does the 5-dot indicator cycle. One oddity still needs a look: this callback reads the adapter from `homeFragment.pendingDialog`, while setup assigns `fragment.recentMoviesAdapter`. Whether both refer to the same adapter is unclear, and I am not touching it in this rename.

A test should inflate the home screen and load a list into the carousel. It should check three things. Scrolling to the last page lands back on page 0. The title under the carousel reflects the current item, and is cleared when there is no adapter. The indicator follows the 5-dot cycle, with position 7 lighting dot 2. The build itself also confirms that no reference to the old field names remains.